The scheduling journey test goes straight from the start screen to finding available times once a provider is preselected. It never exercises picking a provider from the provider row's picker. We want the test to cover opening that picker and choosing the first listed provider, so regressions in provider selection get caught.

Right now the test builds ScheduleStartActivity from the appointments origin and waits until state is complete and selectedProvider is non-null. Then it calls onFindAvailableTimes and moves on to SlotsViewActivity. The provider picker that opens from the provider row is never driven, so a broken dialog or a misrouted item click would pass unnoticed. Since the flow before and after stays the same, I'll insert the picker interaction before onFindAvailableTimes rather than writing a separate test.

I call onProviderLocation(null) the way a tap on the row would. Then I idle the main Looper through shadowOf so the dialog and its list actually get laid out. Next I perform an item click on providerListView at position 1, not 0, because the list probably puts providers under center headers, so position 0 would be a header. After the click, locationDialog should be dismissed, and I assert that with assertFalse on isShowing, which needs the assertFalse import and android.os.Looper. The test should pin down that a provider pick closes the picker and that the journey to slots still continues afterward.